The list subclasses override item-click and item-lookup hooks under many different names: onListItemClick, onItemClicked, handleItemClick, getItemData, getListItem, getItemAt, and others. This makes the list base classes hard to learn and easy to override wrongly. The list views should use one consistent, conventional set of names.

SearchListView overrides onListItemClick to build a title bundle from keyword and pass the items along. Its row view reads the row through getItemData(position) and casts it to ItemData. Other subclasses reach the same two ideas through onItemClicked, handleItemClick, getListItem and getItemAt. The paging hooks vary too: loadPage versus loadData, setNoMoreData versus setNoMore, parseItems versus toList. The base classes are moving to single names: onItemClick, matching AdapterView's listener, and getItem, matching Adapter. Every subclass has to follow in the same step. I keep the names the platform already uses rather than choosing one of the local variants, because they are the ones readers will recognize.

Here that means renaming the override and the lookup call only. The behaviour stays the same: the same bundle, the same cast, the same setText. Because of @Override, any subclass I miss fails to compile, which catches stragglers. I still need to check that MyListView now declares onItemClick and getItem with these exact signatures. I also need to check for callers elsewhere that still use the old names, probably in the files I haven't touched yet. A build, plus tapping a search result and confirming the content screen opens with the keyword title, is enough to check this.